The iDRAC6 handlers name the first parameter of handleEvent "unknown". That hides what it is, which is the reply delivered with the callback, often an IpmiPayloadResponse. Give it a name that says so, the same way in every handler, so readers and maintainers can follow the callback flow without guessing.

In this handler, handleEvent(Object unknown, Throwable e) logs and forwards the exception when e is non-null. Otherwise it casts unknown to IpmiPayloadResponse, reads getAddData(), and rejects any data whose length is not 13. The name "unknown" says nothing about that. The value is simply the reply object the executor passes back. The other iDRAC6 handlers use the same name in the same way: power, policy, capabilities, sampling periods, and the measurement handlers that null-check the value and forward it. I'll rename the parameter to "response" everywhere so they stay consistent.

This is a pure rename of a parameter and its uses, so behaviour, the signature type and the override of the base contract stay as they are. Java doesn't tie parameter names to callers, so no call sites change. A more specific parameter type is tempting, but the measurement handlers pass non-IPMI objects through, so Object has to stay. Existing tests only need to keep passing; no new test is needed.